The parameter names and Javadoc in PedidoLocalHome do not describe what the methods actually take, so callers pass the wrong values. totalServicosNegociado and getResumoPedido call their arguments codParceiro, codPedido and dataComparacao, but they really take a note number, a service group and a volume unit. findByParceiro's BigDecimal is called an order code when it is a result center. getResumoEtapaFap's third argument is called a user code but is an order note number, and getTop's timestamp is misnamed too. I want the names and comments to match what the methods expect.

The home interface declares totalServicosNegociado(int codParceiro, int codPedido, String dataComparacao), and its Javadoc says the String is a date whose format is up to the caller. getResumoPedido has the same three misleading names. As I read the intended meaning, the first int is a note number (nuNota), the second is a service group, and the String is the volume unit (CODVOL) of the items being counted. findByParceiro's BigDecimal is named codPedido, and the comment contrasts it with findByParceiroPedido as if both took order codes, but the value is a result center, codCenCus. getResumoEtapaFap's last int is named codUsuario when it is the order's nuNota. getTop's timestamp is named hrSistema but stands for an alteration date. The other home interfaces in the project carry the same kind of drift, so this is one pass of renames across them.

I am fixing only names and comments, not signatures. Changing types or order would break every caller and implementation, and the types are already right. Java parameter names are not part of the binary contract, so this costs nothing at runtime. The cost is that nothing stops a wrong value either: a String unit and a String date look the same to the compiler. The rewritten Javadoc has to carry that weight, which is why I name CODVOL explicitly and spell out how findByParceiro differs from findByParceiroPedido.

The bean implementations and the finder queries behind these methods probably use the old names as well, and they still need checking so the naming matches end to end. Callers that pass a date string or a user code would then be visibly wrong and need review. There is no behaviour to test. A compile of the interfaces and their implementations is the check, plus a look at any call sites whose arguments now disagree with the new names.